Several public fields on GameData have names that do not match what they hold, which makes the game screen and the tests hard to read. The "misses" field is really the game-result code that decides draw versus win or loss and who gets the settlement. "hits" is the spectator count, "rounds" is a lives adjustment, "moveCount" and "winner" carry maintenance times, and "pieces" holds player records. Please give these fields names that describe their contents, and update every caller and test. Parsing, wire order and behaviour must not change; only the names should.

GameData parses a pipe-separated array by position. Index 10 goes into hits, 11 into misses, 12 into rounds, and 4 and 5 into moveCount and winner. The names hide what these values mean. BaseGameScreen switches on data.misses to build the result line, where case 0 is a draw. It passes data.hits to setViewCount, adds msg.rounds to the player's lives, and passes moveCount and winner to showMaintenanceNotice. So the fields are being used as resultCode, viewCount, bonusLives, maintenanceStart and maintenanceEnd. I'm renaming them to those names, renaming pieces to players, and giving the constructor parameters and loop temporaries clearer names too.

The parse indices have to stay exactly where they are. Only the target identifiers change, so the wire format and the meaning of each slot are untouched. Since these are plain public fields, any reference I miss becomes a compile error rather than a quiet change in behaviour, and the compiler will catch it. Serialization probably also writes these fields; that code and any other readers of GameData still need a look so nothing keeps using an old name.

In this test file the only edits are mechanical. The checks on oppClaim results now read resultCode, covering the 2 case for checkmate, 5 for timeout, 0 for the accepted draw and 3 for resignation. The hand-built end-of-game GameData objects set resultCode from the parsed code and to 4. The expected values stay the same, so these tests should keep proving that the result code still comes through in slot 11. The ProtocolTest round trip through players and the LobbyJobsTest viewCount checks cover two of the other renamed fields. No new tests are needed, because the existing ones already fix the values and the field positions.